Looking up a bank routing number in the bank account form does not give the form usable bank details. The GET_ROUTING_NUMBER response is routed through a generic parser slot that does not produce the bank routing model. A known routing number should fill in its bank, and an unknown one should be refused with the lookup's message. Adding a bank account depends on this lookup working.

Right now PaymentResponseParser sends "GET_ROUTING_NUMBER" to ResponseParser.parseResponse through ResponseParserFunction(this, 18). Those numbered dispatch slots are hard to follow, and this one probably does not build the bank routing object that the bank detail screen expects. I'll replace the numbered function with an inline lambda that wraps BankRoutingCreator.fromJson(JSONObject(it)) in a SuccessResult. The parsing then sits right next to the action name. The other cases, such as GET_UNPAID_BILLS on slot 17 and the content parsers, keep their numbered functions. Error bodies should still go through parseResponse's own status handling. I should confirm that a body with no routing match still surfaces its message and is not parsed into an empty bank. I also need to check whatever slot 18 handled, in case anything else calls it.

This change goes together with the bank form work in other files. ClickDispatcher and LiveDataObserver now cast the save result to PaymentProfile instead of ContactInfo, and they read customerRefNum and gatewayMessage. A tooltip on the city field is new too. A Robolectric test should add a bank account end to end. It should check that an unknown routing number is refused with the lookup's message, and that a known one fills in the bank name.